The stream variables in the save-data load and save routines are named `b` and `d`. In code that reads and writes a fixed record layout field by field, these one-letter names make it hard to tell the raw byte stream from the typed data stream. That matters because the order of reads must match the order of writes exactly. I want clearer names for these locals in both routines so the layout is easier to review. The record format, the stored values and the error handling must stay exactly as they are, so existing saves keep loading.

At present the load routine fetches record 1 from `rc` and wraps it in a `ByteArrayInputStream` named `b` and a `DataInputStream` named `d`. It then reads, in order, the `unlocked` boolean, `GameCurrency.coins` as an int, one boolean per entry of `GameCurrency.purchased`, and four shorts per row of `UpgradeTable.entries`, taken from columns 9, 1, 24 and 8. Any exception stops the reading, and fields read before the failure keep their new values. The save routine mirrors this with a `ByteArrayOutputStream` `b` and a `DataOutputStream` `d`. It writes the same sequence, closes `d`, takes `b.toByteArray()` and replaces record 1 with `setRecord`.

Nothing is broken here. The need is readability. Both methods interleave the two stream objects. The byte-array stream only appears at construction, at `toByteArray` and at close, while the data stream carries every field. With the names `b` and `d`, a reviewer checking that the write order matches the read order has to keep remembering which letter is which. I am renaming the byte-array streams to `bytes` and the data streams to `data` in both methods. They describe what each object holds, and using the same pair in load and save makes the two methods easy to compare line by line.

I considered going further, for example pulling the field sequence into a shared helper or switching to try-with-resources. I am not doing either. The layout comment warns that changing any array length breaks older records, and this code is sensitive enough that I want a change with zero behavioural effect. A pure rename keeps every call, its order, the empty `catch (Exception ex)` in load, and the `IOException` handling in save exactly as they are.

The main risks in a rename are missed references and shadowing. The load method's `finally` block opens its own `try`, and I need to look at what it closes. If it refers to `d` or `b`, it has to move to `data` or `bytes` along with everything else, or it will no longer compile. I also need to check that the class has no field called `data` or `bytes` that these locals would now hide, and that neither method already declares a local with either name. The `mainRecordByte` and `mainRecordId` names stay as they are.

Since no behaviour changes, the test should check that the serialized form is identical. It should set known values for `unlocked`, `coins`, `purchased` and the four `UpgradeTable` columns, save, then clear those values and load. It should then assert that every value comes back, and that the saved bytes equal those produced before the rename for the same input. A record that is too short should still leave the fields after the failure point unchanged.